The startup task that sets up the REST endpoints gives its shared slot array a different name from the other generated startup tasks. Here it is called endpoints, while the Vert.x, HTTP and virtual-thread tasks are moving from results to one common name. The name endpoints is misleading. The array does not hold endpoints: slot 0 holds the recorder once every factory, invoker and filter has been created. We want this task to use the same name for the array as every other startup task, with comments that still describe accurately what it holds and when. Behaviour must not change.

Today the deploy method of this class creates one Object array through $quarkus$createArray and passes it, named endpoints, to deploy_0, deploy_1 and deploy_2 in that order. deploy_0 builds a single ResteasyReactiveRecorder and stores every factory, invoker and filter it makes under proxykey context keys. Only as its last statement does it write the recorder into slot 0. So slot 0 stays unset if any of those values throws first. The name endpoints suggests the array collects endpoint objects, which it does not. It is a general carrier for recorded objects shared across the deploy_N methods. The sibling startup tasks call the same parameter results and are being renamed to recordedObjects, so this file should follow.

I rename the local variable in deploy, the parameter of deploy_0, and the final store to recordedObjects. I also keep the comments in step with the code, so the ones explaining ordering, the minimum length of one, and the all-or-nothing write of slot 0 name the new identifier. I do not rename the class or change the call order, because the ordering comment depends on deploy_0 running first. The parameter names of deploy_1 and deploy_2 appear in parts of the file I have not checked yet. They probably use endpoints too, and I need to rename them the same way so the file reads consistently.

This is a pure rename: nothing about types, indices, or the ClassCastException and null-handling notes changes. A test should pin down that behaviour is unchanged. Running the setup with a context that holds a BeanContainer under proxykey141 should still leave the recorder in slot 0 and all keys written. A failure partway through should still leave slot 0 null and the later keys unwritten.